The popup text view keeps its old background color after the theme or system color changes. Its background is rebuilt on refresh, but only the corner radius follows the new style. The fill color stays stale until the view is recreated. The background should always show the current popup color.

Right now the refresh method calls VThemeIconUtils.setSystemColorOS4 with a callback, probably to update mPopupViewBgColor. It then gets a radius from getFilletByStyle. If mPopupViewBgDrawable already exists, it only calls setRadius on it. A new VRoundedCornerDrawable is made only the first time, so the color it was built with stays forever, even when mPopupViewBgColor later changes. I could add a color setter to the drawable, but I would rather not depend on that class's API. It is simpler to remember which color the cached drawable was built with.

So I keep a field mPopupViewBgDrawableColor. I reuse the drawable, and only adjust its radius, when the drawable is non-null and its recorded color equals the current mPopupViewBgColor. Otherwise I build a new drawable and record the color. A new drawable is created with the current radius, so that path also covers a radius change. If the stored color starts at 0 and mPopupViewBgColor is also 0, the first call still builds the drawable, because the null check runs first. A test should run the refresh, change the popup color, run it again, and check that the background has the new color. A second refresh with the same color should keep the same drawable instance.